The video list fragment's binding maps its tab layout and view pager to binding slots using hardcoded numeric resource ids. These values silently break whenever resource ids are reassigned at build time. The mapping should refer to the actual view ids, so the binding keeps finding the right views.

FragmentVideoListBindingImpl fills viewIndexMap in a static block. It puts the tab layout and the pager in slots 1 and 2, and the root RelativeLayout always occupies slot 0. The keys are raw integers, 2131363317 and 2131363743. Those are generated id values, and nothing ties them to the layout. If ids are renumbered when resources change, the lookup will point at the wrong view, or at no view, and the failure will surface late and obscurely. The fix is to import the app's R class, com.ixdevel.garnofen.android.R, and use R.id.tabLayout_05f5 and R.id.viewPager, keeping the slot numbers as they are.

The same literal for the pager appears in the PM tennis statistics binding, which probably means other binding impls repeat this pattern. Those should get the same treatment rather than leaving mixed styles. The tab layout names carry unclear suffixes, and tabLayout_05f5 differs from tabLayout_05f0. I need to confirm that each name matches the id in the corresponding layout XML. A test should inflate the fragment's binding and check that the tab layout and pager fields are non-null and are the expected view types.